The MIL-STD-2525 editable object no longer builds against the reworked symbology provider API. The provider no longer offers setDefaultCode or getDefaultCode, and the restricted-length point list interfaces are now imported from the APP-6A model package, which is shared with the APP-6A side. The class should compile again and keep its public behaviour. setDefaultMS2525Code and getDefaultMS2525Code should still store and return a per-standard default code, and the no-argument and standard-only constructors should still start from that default. This matters because applications create MIL-STD objects through exactly these entry points.

Today TLcdEditableMS2525bObject talks to MS2525bStandardProvider through setDefaultCode and getDefaultCode in five places. The code-validating path calls setDefaultCode after a MilitarySymbol is built without an IllegalArgumentException. The static setter and getter delegate to it for a given ELcdMS2525Standard. Both convenience constructors read the default from it. The provider has been reworked alongside the APP-6A symbology, so those two methods are gone. Probably the remaining accessors are setCode for storing the code and getSymbolSetName for reading it back. The restricted-length point list interfaces are now reached through com.luciad.symbology.app6a.model, so this class needs those imports.

I am following the APP-6A counterpart, TLcdEditableAPP6AObject. It is being moved onto setCode and getSymbolSetName in the same five spots, so keeping the two editable objects symmetric is simpler than adding a MIL-STD-only shim. I could keep setDefaultCode and getDefaultCode as deprecated wrappers on the provider. But the provider API is being unified, and the other callers are moving too, so a wrapper would only postpone the same edit. The public method names on this class stay as they are, since users call setDefaultMS2525Code and getDefaultMS2525Code directly.

The risky part is meaning rather than syntax. getSymbolSetName reads as if it could return a set name and not a code. If it does, the default constructors would feed a non-code into this(code, standard) and probably fail validation. Before relying on it I need to confirm in the provider that getSymbolSetName returns the value stored by setCode. Two existing oddities also deserve a separate look. One comment notes that the provider receives the caller's raw code while defaultCode holds the normalised one. Another notes that the no-argument constructor takes the 2525b provider's default but pairs it with defaultStandard. Other users of the old package for ILcdRestrictedLengthPointList, such as the layer or editor class importing it, need the same import switch.

A test should set a default through setDefaultMS2525Code for each ELcdMS2525Standard and check that getDefaultMS2525Code returns it. It should check that new TLcdEditableMS2525bObject(aStandard) is built without an exception and carries that code. It should also check that an invalid code still produces an IllegalArgumentException rather than quietly replacing the stored default.